The GUI screen classes are hard to read because their overridden methods use meaningless parameter names. The background render override takes gx and gy, the key-press handler takes b and c, and the render overrides on the conditionally visible image buttons in the mods settings menu also take gx and gy. A reader cannot tell that these are mouse coordinates, a scan code and modifier flags without checking the superclass. I want these parameters renamed to descriptive names across the screens so the code explains itself. Behaviour must stay exactly the same.

Each screen here extends AbstractContainerScreen and overrides a few of its methods under their mangled names. m_7286_ draws the background. It receives a PoseStack, partialTicks and two ints named gx and gy. m_7933_ handles key presses and receives key, b and c. It consumes key 256, which the nearby comments call the GLFW Escape code, by calling m_6915_ on the player and returning true. Every other key is passed to super with the same three values. In the mods settings menu, each image button is an anonymous subclass that overrides m_86412_(ms, gx, gy, ticks). Its body calls super only when a procedure such as FPSBoostinstaledProcedure or SlendermaninstaledProcedure returns true, so a button is drawn only when the matching mod is installed.

The problem is readability, not behaviour. The names gx, gy, b and c say nothing about what the values are. The two ints in a render call are mouse X and Y. The trailing ints in a key handler are the scan code and the modifier bitfield. A maintainer checking whether the Escape branch ignores modifiers, or whether a button uses the cursor position for hover, has to look up the superclass signature first. The method names themselves are unclear identifiers that I can't usefully change in these subclasses, so the parameter names are the one place where meaning can be added cheaply.

I will rename them in place: mouseX and mouseY for the two render ints, and scanCode and modifiers for the two trailing key ints. key and partialTicks already read well, so they stay. ticks in the button override is clear enough, and I leave it alone to keep the change narrow. Each forwarding super call has to use the new names, or it won't compile. I considered a shared base screen that handles Escape once and removes the repeated m_7933_ bodies, since that pattern is copied into every screen. That would change the class hierarchy and widen review, so it belongs to a separate change. Adding comments that explain gx and gy instead of renaming would leave the confusing names in place.

The edge cases are limited. Java parameter names are not part of the override signature, so renaming cannot break dispatch. The one risk is a forwarding call left with an old name, which the compiler will reject. I also need to make sure no body reads gx, gy, b or c anywhere else. The background bodies seem to use only RenderSystem calls and blits with leftPos/topPos-style offsets, but I'll check each one. The Escape branch and its existing comments stay as they are, because none of them names b or c.

The same pattern exists in HerobrinemenuScreen, FlashlightMenuScreen, ShopmenuScreen, DixhuitScreen, SlendermansettingsScreen, TelteLinMenuScreen, DixseptiemeScreen, CameracraftmenuScreen, VingtScreen and probably other screens. I'll rename them all consistently so the codebase doesn't end up with two naming styles. A search for "int gx, int gy" and "int key, int b, int c" should find any I miss.

A test should confirm that nothing changed in behaviour. Escape still closes the container and returns true, other keys still reach super with unchanged scan code and modifier values, and each image button still renders only when its install check returns true. A clean compile covers most of this, and a quick manual check of each menu covers the rest.